When a teacher opens a journal cell that already holds a mark, one stored before the journal was opened such as the demo's, the mark editor should come up on that mark's control form and value. It should not come up blank or on some default. This applies both to the phone editor screen and to the tablet's bottom sheet. Saving a mark from the tablet sheet should also close the sheet once the server answers, so the grid is usable again straight away. Editing an existing mark has to start from what is actually stored, or teachers will overwrite marks without noticing.

The journal grid tests cover opening a cell, choosing a form and a five through `chooseFormAndFive`, and checking what gets posted. They never check the editor's starting state. So nothing pins down that a mark already on the server for that lesson, one present before the journal loaded, is reflected when the editor opens. If the editor probably starts from defaults, a teacher reopening a marked cell sees a blank widget and a first-in-list form, and saving would quietly replace the real mark.

In the phone path I want the assertion to follow the exact cell that was tapped, not a hard-coded lesson. The started intent carries `SetMarksScreenParams` under "PARAMS_KEY", and its `cell.scheduleItem.id` gives the lesson. From the stub data I pick the single mark whose `schedule_lesson_id` matches. `single` is deliberate here: if the fixture ever seeds two marks for that lesson, I want the test to fail loudly rather than compare against an arbitrary one. I then expect `spinnerMarkFor` to show the name of that mark's control form, looked up by `control_form_id`. I also expect `EditMarkWidget.getMarkValue()` to equal the mark's `name`. Both checks run before `chooseFormAndFive`, so they describe the opening state only.

The tablet path uses a different lesson and may have several stored marks for it. I therefore assert the value is one of the stored names for that lesson rather than insisting on one. I check the form against the literal "Ответ на уроке", which probably matches how that fixture's marks are stored; this needs a look against the stub data. It would be stricter to derive it the same way as the phone test, but I can't reliably single out a mark there.

The second gap concerns the sheet. After the save, the test later taps a day container (`llDayContainer` tagged with the lesson). A day tapped while the sheet is open only closes the sheet, so that tap would be swallowed unless the save itself hides the sheet. I want the save's answer to move `journal.bsBehavior` to `BottomSheetBehavior.STATE_HIDDEN`. I wait for that state with `idleUntil` rather than a fixed delay, because the close follows a network round trip.

On the app side, the editor's initialisation probably has to read the stored mark for the student and lesson. It then has to select the matching control form in the spinner and set the widget's value, and the save handler on tablet has to hide the sheet on success. That code needs a look and likely changes in other files. The stub server also has to seed marks before the journal opens, which it presumably does for the demo. The homework test alongside follows the same theme, checking that a homework seeded with `addHomework` before opening lists with its task text.

The tests then pin down three things. The phone editor opens on the stored mark's form and value. The tablet sheet opens on the stored form and one of the lesson's stored values. A successful save closes the sheet before any further taps.